In TaskExceptionDetailActivity, the check for whether each abnormal-report photo exists locally goes through an unreadable call, a.a.a.a_2.a. It should use a clearly named file-existence helper instead. The code is hard to maintain while its behaviour stays opaque.

Today TaskExceptionDetailActivity loops over pathUrls and turns each entry into a full path with DeviceUtil.getExternalAppFilePath. It then asks a.a.a.a_2.a whether that file exists. As soon as one check fails, it sets isLocal to false, switches path to abnormal.getServerPath(), and breaks. The logic is fine. The problem is the call itself: nobody reading it can tell what it checks. I'll import the project's com.sf.photo.util.FileUtil and call FileUtil.fileExists(filePath). The negation, the fallback to the server path and the early break all stay exactly as they are.

One thing still needs a look. I should confirm that FileUtil.fileExists treats null or empty paths the same way the old helper did, probably by returning false, so that a missing path still falls back to the server. ScreenShotDialog is getting the same cleanup for the WeChat API, and AdmittanceThirdStepFragment switches from ImagePathUtils.resolvePath to ImagePathUtils.getFullPath. Each of those should keep its call signatures. A test should cover three cases: all photos present locally keeps the local paths, one missing photo switches to the server path, and a null path falls back to the server.